On ProductClassification, the generated "AllVersionsInRange" milestoning accessors do not behave as range queries. Today `productAllVersionsInRange(start, end)`, and the exchange variant, keep only versions whose businessDate equals `start`, ignore `end`, and then force the result down to exactly one element. The result is a single object, or a failure when zero or several versions match. Callers asking for every version whose business date falls between two dates should get all of them, possibly none. The return type needs to reflect a collection too, in every generated implementation of the class.

The `productAllVersionsInRange` body takes `_productAllVersions()` and filters it with a `DefendedPredicate` that checks `CompiledSupport.eq(_v_milestone._businessDate(), _start)`. It then wraps the result in `CompiledSupport.toOne` with a `SourceInformation` pointing into milestoningModel.pure. So `_end` is never read. The method returns a single `Root_meta_relational_tests_milestoning_Product`, and `toOne` fails whenever the filter leaves zero or more than one element. The `exchangeAllVersionsInRange` accessor in this class has the same equality predicate. That is wrong for an "in range" lookup on a multi-valued property.

I plan to replace the predicate with an inclusive range check. I read the business date once. I return false when it is null, and otherwise require `compareTo(_start) >= 0` and `compareTo(_end) <= 0`. The null guard matters because a version with no business date should simply drop out of the result instead of failing the compare. Both bounds are inclusive, so a version dated exactly at `start` or `end` is kept. I don't add handling for `start` after `end`. In that case the filter just finds nothing, which is an acceptable outcome.

For the cardinality I drop `toOne` and the source location. I return `CompiledSupport.toPureCollection(...)` of the filtered result, typed as `RichIterable<? extends Root_meta_relational_tests_milestoning_Product>`. Keeping `toOne`, or switching to `first` the way `biTemporalProduct` does, would either keep failing on multiple matches or silently discard versions. Neither fits a range. The exchange accessor gets the same predicate here, and its signature probably needs the same collection return type.

The same signature and body change has to go into every generated implementation of this class: the plain Impl, the Extended class and the validation-tests copies. Any interface or caller that expects a single Product also needs a look. The comment in the Extended class about which lookups go through `toOne` should be narrowed to the dated lookups. Tests should cover several versions inside the range all being returned, both boundary dates being included, versions outside the range or with a null business date being excluded, and an empty range returning an empty collection rather than an error.